The redeem screen's click handler is hard to read and maintain. Its user checks, null guards, network checks and Firestore reads all go through helpers and types with unclear names, so nobody can tell at a glance what each button does. Please rewrite it in terms of the real Firebase, AndroidX and Kotlin runtime APIs and descriptive callback names. Button behaviour for the user should stay as it is: sign-in prompts, offline toasts, the referral count for hatching an egg, the egg purchase and the help toasts. Any button past index 4 should open the eggs-and-seeds dialog.

RedeemClickListener uses one index, fixed when the listener is built, to serve several buttons. Cases 0 and 1 read the fragment's auth and current user. If there is a user, they go through the view model to CreditsRepository and CreditsStore, get the uid, and check connectivity. Case 0 then calls countReferrals, and case 1 reads the user's Firestore document and attaches a dispatch callback. Cases 2 to 4 only show help toasts, and every higher index hands off to the fragment. The logic itself is clear enough. What gets in the way is the vocabulary. The null checks are x_2.o and x_2.I, the user type is q9.o_2, the activity type is g0_2, the uid comes from a cast to c0_2 and two field hops (.b.a), the connectivity check is h0_2.s0, and the callbacks are i0_2 and n0_2, each picked by a magic integer.

I am mapping each of these to its real API, and the matching files in the accounts screen and CreditsStore give me the correspondences. x_2.o becomes Intrinsics.checkNotNullParameter, x_2.n becomes checkNotNullExpressionValue, x_2.k becomes checkNotNull, and x_2.I becomes throwUninitializedPropertyAccessException. The bare `throw null` after that call stays, so each guard still ends the click with an exception. `auth.f` becomes getCurrentUser() typed as FirebaseUser, the cast-and-hop becomes getUid(), the activity is typed as FragmentActivity, and x() becomes sendEmailVerification(). The connectivity check becomes NetworkHelper.isNetworkAvailable. The Firestore read becomes firestore.document(uid).get(), which fits now that CreditsStore types firestore as a CollectionReference.

For the two callbacks, I could keep the index-switched classes and just rename them. But a class whose meaning depends on an integer argument is the same readability problem again. I prefer dedicated types: HatchEggStarter takes the store, the uid and the activity, and BuyEggTask takes the store and the uid. I still need to confirm that both exist with those constructors and that they do what i0_2 did with index 6 and n0_2 did with index 23. FunctionSuccessListener keeps its index 7, because the accounts files still use that pattern and changing it is out of scope.

Two calls change in a way that can be seen. The default branch now calls showEggsAndSeedsDialog in place of onOtherButtonClicked, so RedeemFragment has to expose that method. In the email-verification branch, I am dropping the follow-up afterVerificationEmailSent call, so the branch shows the toast and sends the email and does nothing more. I still need to check that RedeemFragment does not rely on that hook anywhere else. There is also a quirk in the branch structure: the verification branch sits after `user != null` and `user == null`, so it looks unreachable. That deserves its own look, and I am leaving the branch structure alone in this rewrite.

Some edge cases need to stay intact. If auth, viewModel or mContext is null, the click must still throw at the guard. If the uid is null even though the fragment's auth has a user, the click silently does nothing, because CreditsStore reads its own auth. Offline, case 0 shows Network_error_Please_check_your_internet and case 1 shows fui_no_internet. Neither calls countReferrals nor touches Firestore. requireActivity is still called before any network work, so a detached fragment fails early.

Tests should pin down several cases. With no user, cases 0 and 1 show Please_sign_in. With the network mocked offline, each case shows its own toast and makes no store or Firestore call. Online with a uid, case 0 calls countReferrals with a callback built for that uid and activity, and case 1 requests document(uid) and registers a success listener. Cases 2 to 4 show their help toasts, with case 4 showing two in order. Any index above 4 calls showEggsAndSeedsDialog.